When you pick a day that has no recordings on the monitor record screen, or no alarms on the alarm message screen, the screen shows only its empty-state message. There is then no way to open the date picker again and choose another day without leaving and reopening the screen. The "选择日期" control should stay usable on an empty day, and a regression test should cover this.

The nearby test already checks that a day with no records shows "暂无记录哦!" and that the list adapter then holds zero items. Nothing checks what the user can do next. My guess is that the empty state replaces or hides the header that holds "选择日期", so a user who lands on an empty day is stuck. The alarm screen probably has the same layout, so I want one test that walks through both screens on the same date.

The test logs in and picks a date ten days back, which will likely have no data for the test account. It opens records from the channel row's iv_local_video and waits about a second so today's load finishes first. That way the later onDateSelected result can't be overwritten by a late response. It then waits for the empty text, clicks "选择日期", and confirms the dialog. After popping back, it opens iv_alarm_message and repeats the same steps through loadAlarmsForDate with "暂无报警信息哦!". If the control is missing, withText returns null and the click fails, so that is the regression this test pins down.